In HarmonyChord, the two helpers that voice augmented-sixth and Neapolitan chords are called adjust6th and adjust6th2. These names do not say which chords each one handles, or why they differ. Anyone reading the dispatch in the chord-variation code has to open both bodies to tell them apart. The helpers should be named for the chord families they serve, and their behaviour should not change.

The variation dispatch sends It6 and N6 chords to adjust6th and Ger6 and Fr6 chords to adjust6th2. The comments inside explain the difference. It6 and N6 add a lowered bass in front, so the list grows. Ger6 and Fr6 replace the bass, so the note count stays the same. Both start from the bass note at notes[0][0], and both check whether extractOctave of it minus 1 is above 1. The "2" suffix says none of this, so it is easy to call the wrong helper. I'll rename them to match the isIt6OrN6Chord and isGer6OrFr6Chord predicates that already gate them: adjustIt6OrN6Chord and adjustGer6OrFr6Chord. That keeps each predicate and its handler side by side.

This is a pure rename. The bodies, octave thresholds and return values stay as they are. The functions are public members, so any other callers, probably tests, need updating, and I'll search the project for both old names. Existing tests should pass unchanged once the names are updated. A useful pin: It6/N6 output grows by one note and Ger6/Fr6 output keeps its count.